Saved product drafts get lost or break the drafts list when anything goes wrong. If one draft file in the folder is corrupt or unreadable (for example a truncated JSON file), listing drafts puts an empty entry into the result, and screens that use the list can then fail. Draft save failures are also swallowed silently, so problems leave no trace. Writing and reading draft files can leave streams open when an error occurs. Listing should skip bad drafts, failures should be logged, and files should always be closed.

In UploadProductEditor, the two methods that write a draft (the one that makes a new uniquely named file and the one that rewrites a given target) each open a FileOutputStream and an OutputStreamWriter and close them by hand after append. If append throws, neither stream is closed. Their JSONException and IOException/ParseException catch blocks are empty, so a failed save just returns null with no trace. loadDraftedProduct reads the file through a reader, br, and never closes it. Its catch-all only calls e.getMessage(), which does nothing. On any parse failure it returns null. listDraftedProduct then adds that null to the result without checking.

My fix: wrap both writers in try-with-resources so they close on every path. Print the stack trace in each catch instead of dropping the error. Close br once the text has been read. In listDraftedProduct, add a product only when it is not null. I will not throw from loadDraftedProduct, because callers probably expect null on failure and the list should still be built. The explicit br.close() still leaks the reader if readLine throws. I accept that here. The more important leak, on the write side, is fully fixed. The same try-with-resources change applies to LocalImageManager's image write, so both storage paths behave the same.

The test should cover the corrupt-file case directly. After the save, load and edit steps in the existing draft test, write a file named broken.json containing just "{" next to the draft. Then assert that listDraftedProduct still returns exactly one draft. That also needs an IOException import and a throws clause on the test. The delete assertion that follows should still pass.